In the notification PendingIntent builder, the Intent that opens MainActivity is called `dropIntent`. The name suggests a special "drop" purpose it does not have, since it is a plain launch intent carrying the type and url extras. It should get a neutral name so the code reads plainly.

Right now getPendingIntent builds an Intent for MainActivity and puts the "Type" and "Url" custom keys into it as lowercase "type" and "url" extras. It then wraps that Intent in PendingIntent.getActivity with a random request code and the flags from provideIntentFlags. The local variable is named dropIntent, yet nothing in the method ties it to a drop. It is just the launch intent, and the name could lead a reader to think a different code path is involved. I'm renaming it to intent, which matches what it is and how the PendingIntent uses it.

This is purely a rename inside one method, so behavior stays the same. The extras keys, the comment about null extras for missing keys, the random request code and provideIntentFlags are all untouched. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that the tapped notification carries type and url extras into MainActivity should keep passing as it does now.